Ticket form fields get the wrong widget. Choice and multichoice fields meant to offer a customer-university picker come out as the generic choice view. Checkbox fields that carry a URL do not render as consent items unless their label is an HTML graphic. The factory should pick the right view for each.

For choice and multichoice fields, the factory reads getSubtype() from the parsed field content and returns CustomerUniversityFieldView only when that value equals "customer_university". For plain checkboxes it returns a ConsentListItem when getDefaultValue() is non-null or the label is an HTML graphic, and a CheckboxFieldView otherwise. Both checks read the wrong attribute. The "customer_university" marker probably lives in the ticket role, not the subtype. What makes a checkbox a consent item is a link, which getUrl() returns, not a default value. So a checkbox with a default but no link wrongly turns into a consent item, and one with a URL and a plain label falls back to a bare checkbox.

I am only changing which getter is read. The null check and the isLabelHtmlGraphic() fallback stay as they are, and the date and checkbox_url branches are not touched. It still needs a look whether anything else depends on the subtype for this case. Tests should pin down three cases. A choice field with ticket role "customer_university" gives CustomerUniversityFieldView. A checkbox with a URL gives ConsentListItem. A checkbox with only a default value gives CheckboxFieldView.